The engine has no access to device sensors such as the accelerometer or location. Scripts should be able to start and stop sensor readings, with a location prompt shown from the hosting activity when it is needed. Any readings still running must stop when the engine is destroyed, so nothing keeps listening after it is gone.

Today the engine holds the context, its transport and a listener, and destroy() closes the text side and the end stream. It has no notion of sensor runs. The view is where ITEM_SENSOR requests arrive, but sensor runs should belong to the engine. An engine can outlive one view when the view does not own it, and the readings feed back into the engine, so the view is the wrong owner. I'll keep a lazily created Sensors on the engine. It is built from the context, a supplier for the activity, the engine itself and a lambda that does nothing. The activity comes through a Supplier because a view may be in a window of its own, where activity() returns null. Looking it up only when a prompt is needed avoids holding a stale activity.

In destroy() the sensors need closing, guarded for the case where they were never made. The view also routes Sensors.PERMISSION_REQUEST results to the engine's sensors. A test should drive readings from an accelerometer and a location fix into the engine, and check that nothing is delivered after destroy().